The text-art shape can be made italic and struck through, but callers cannot ask whether it currently is. Code that toggles these styles or shows their state needs to read them back. The answer must match exactly what the existing setters write.

TextArtShape already has setItalic and setStrikethrough, and next to them setUnderline. setUnderline writes the character underline through emo.g.style.CharAttrs on attrs, with the key 268435470 and the current attrIndex. Going by the nearby code, setItalic writes bit 2 of the font style. Nothing reads either value back, so a caller that wants to toggle or show state has no source of truth. That gap also probably explains the other accessors being added across the project.

I'll add two read-only checks that mirror the setters rather than keeping a separate flag, so they can never drift. isItalic tests bit 2 of getFontStyle(). isStrikethrough reads the char strike through CharAttrs.getCharStrike with the same 268435470 key and attrIndex, and compares it with 1. I should confirm that setStrikethrough really stores 1 for on and 0 for off; any other value should read as not struck. A test should set each style, read it back and unset it again. It should also check that italic stays independent of the other font-style bits.